The main screen stamps the time of the last red-dot update check with its own inline date-formatting code. Other parts of the app format timestamps through a shared time helper. This one spot should format the same way, with the stored string's format left unchanged.

Today, when the red-dot request succeeds, the subscribe callback creates a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". It formats new Date() and writes the result under "update_checks_time" through e.a().b, a call whose naming is unclear. That is the only reason the file imports SimpleDateFormat and Date. The project already has TimeUtil with getDateToString, which takes epoch millis and a pattern. Calling it with System.currentTimeMillis() and the same pattern keeps all date formatting in one place, so I can drop the two java imports and import TimeUtil instead.

The stored value must not change shape, because whatever reads "update_checks_time" probably parses it with this pattern. So I pass the exact same pattern string. I still need to check how getDateToString chooses its locale and time zone, and whether its formatter handles the XXX offset token the same way, since either could quietly change the output. A test should fix a known timestamp and assert that the helper's output matches the ISO-style pattern, offset included.